Adding an overlay item that has no marker of its own crashes `DataItemizedOverlay.addOverlayItem`. Such items should be accepted and drawn with the overlay's default marker. Items that do carry their own marker should keep being anchored by their bottom centre on the item's point.

Right now `addOverlayItem` takes `item.getMarker(0)` and immediately calls `setBounds` on it. When the item was built without a marker, that result is probably null, so the call throws a NullPointerException before the item is ever added or `populate()` runs. I want to keep the existing path for items that carry a marker. That path sets the bounds to the full intrinsic size, wraps the marker with `boundCenterBottom` and stores it back with `setMarker`.

I could substitute a default drawable inside this method. That isn't needed, because the `ItemizedOverlay` base class should already draw items that have no marker with the overlay's default one. That assumption is worth confirming. So I simply skip the bounds and marker work when the marker is null. The item is still added to `items` and `populate()` still runs. A test should add an item without a marker and expect no exception and a larger item count. It should also check that an item with a marker still ends up with bottom-centre bounds.